On the taxi fares result screen, the code that keeps the suggested amounts in step with the typed amount can only run from the input's own callback. The shared callback dispatch (FragmentCallback, kind 24 for "an amount was entered") has nothing it can call on this fragment, so that route does nothing. Sibling result screens are gaining similar entry points for their own kinds. Entering an amount should update the stored amount and highlight the matching suggestion through either route, and both routes should behave the same.

Today the trailing lambda passed with the amount input does all the work. It assigns the incoming Long to `amount`, walks `itemsToView` of the list's adapter when that adapter is a `ChargeWalletAmountsAdapter`, and marks an item selected when its `amount` text equals `selectedAmount.toString()`. Then it calls `notifyDataSetChanged`. Because this logic lives only inside a closure, a static dispatcher keyed on a callback kind cannot reach it. That is why kind 24 has no target here.

I move the body into a private member that takes the amount and the `RecyclerView`, and the lambda calls it. I also add a `@JvmStatic` companion function that receives the fragment, the amount and a binding, calls the same member, and returns `Unit` as `Any`. This matches the shape of the entry points being added elsewhere, such as the kind 25 payment-channel handler in the fines fragment. I keep a single shared member rather than copying the body into the companion, so the two routes cannot drift apart. The companion's binding parameter is typed `app.ui.binding.ProfileBinding`, while this file's `ProfileBinding` is an alias for `InsiderTaxiFaresResultBinding`. That is unclear to me, and I still need to check that its `list` is the same `RecyclerView` the lambda uses. `RecyclerView` needs importing.

Edge cases stay as they are. If the adapter is missing or of another type, `amount` is still stored but nothing is highlighted or refreshed. Matching stays an exact string comparison, so formatted suggestion text would never match. A test should drive the amount once through the input and once through the static entry, then check that the stored amount is the same both times, that only the equal suggestion is selected, and that nothing throws when no adapter is attached.